The home-screen tests are unreliable. Several of them act on the screen before the home data has finished loading, so loading work can still be running when the test clicks, asserts, or launches the activity again. The header-refresh test treats "poster control replaced" as "refresh finished", although the product cards may still be rebuilding at that point. The screenshot runner sets up its own backend and activity, waits a fixed four seconds, and stops the backend only if it gets to the end. I want every home test to start from a fully loaded screen and to wait on the state it actually checks.

In NavigationTest, searchAndScanButtonsOpenTheirScreens and theTitleBarTakesTheSavedThemeColourOrTheDefault call plain launch() and then click or read the title bar right away. Nothing makes them wait for the home request and the product cards to settle, so background work from one launch can overlap the next. The title-bar test is the clearest case because it launches twice. The header-refresh test calls onHeaderRefresh and then polls until posterControl() returns a different object. The poster control is probably replaced early in the refresh, before the card list is rebuilt. So the wait can end while the cards are still being repopulated, and the test then goes on to inspect the old player's timer. HomeDataTest has the same weakness: it waits only for the cached headline and then stops the backend while the cards may still be loading.

Each test should wait for the condition it depends on, not for a side effect that happens to come first. I will use the loaded-launch helper in the tests that need a finished screen. The header refresh will wait until cards() is back to four children and the first child is a different view from the one captured beforehand, and only then assert with assertNotSame that the poster control was replaced. The reverse order would be a weaker check: keep polling posterControl() and check the cards afterwards. That could still catch the list half-rebuilt. Waiting for the card list directly also removes the try/catch wrapper, since that wait no longer goes through reflection. Checking the child count alone is not enough, because before the refresh the list already holds four cards and a count check would pass at once. Comparing identity against the captured first card rules that out.

Several test classes read the HomeFragment from the fragment manager the same way, so fragment() moves into HomeTestBase. HomeDataTest drops its private copy, and NavigationTest uses the shared one instead of inline lookups. HomeScreen becomes a HomeTestBase subclass. That takes out its own backend setup, the system property, the four-second sleep loop and its manual backend.stop(), and the base class handles the backend's lifecycle from then on. It still needs some time for images, so it settles a few more rounds after the loaded launch.

The tests should then guarantee three things. No interaction happens before loading finishes. A header refresh counts as done only once the cards are rebuilt. The replaced poster control's timer is examined only after that point.